The holiday notification receiver creates its Android notification channel by doing its own SDK version check and building the channel object itself. Other parts of the app probably handle version checks and channel creation through shared helpers. I want this receiver to use the same shared approach, so channel setup is consistent and the platform-specific details live in one place. Behaviour should not change: the channel is still created only on Oreo and later.

Right now, when it fires, StartEventBroadcastReceiver gets the NotificationManager. It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O and then directly constructs a NotificationChannel for HOLIDAY_CHANNEL_ID. The channel name is the thanksgiving_title string and the importance is IMPORTANCE_DEFAULT. That puts a raw API-26 class reference and a hand-written version check in this receiver. AppUtils is already imported here, and it offers isOreoOrLater. There is also a NotificationChannels helper in the compat package that builds a channel. I'll route the guard through AppUtils.isOreoOrLater() and build the channel with NotificationChannels.create, passing the same id, name and importance. That lets me drop the NotificationChannel and Build imports.

I'd rather reuse these helpers than keep a local check. That way the version logic and the channel construction live in one place, and the receiver stays free of direct new-API class references. The thing to confirm is that isOreoOrLater covers exactly SDK 26 and up, and that create passes its arguments through unchanged. Otherwise the channel could be skipped or created with a different importance. A test should pin two things: on pre-O no channel creation happens, and on O+ the channel registered under HOLIDAY_CHANNEL_ID has the thanksgiving title and default importance. The later rescheduling and the permission-gated post are untouched.